The runnable that TaggedCallbackWrapper schedules to retry playback of a file after a short delay is a class named mv0, which tells a reader nothing about its job. Give it a descriptive name so the retry path in the viewer is readable.

In TaggedCallbackWrapper's error path, when viewer.a0 is still above zero, the code decrements it, takes the File held in primary, and posts a runnable to the UI thread 100ms later. That runnable is mv0, built with kind 18, the wrapper and the file. Its only documentation says kind 18 plays the file again in the viewer, so the meaningless class name is the whole problem. Once a0 runs out, the exception is logged instead. I am renaming the class rather than adding a comment at the call site, because the name appears wherever the class is used and a comment would only help here.

This is a pure rename. The kind argument, the 100ms delay, the a0 countdown and the logging branch stay as they are. The class declaration, its constructor and the import in this file all change together. Any other place that constructs mv0 still needs a search. The same pass also renames hv0, which hands a story response to its callback, to StoryResponseTask. A compile of the project is the real check. There is no behaviour to test beyond confirming the retry still fires while a0 is above zero.